ProgressUpdater in app.notes.ui is meant to report a progress fraction into Compose state, but it also carries a second, unrelated path that forwards total and done to a camera SurfaceEdge. That path ties a notes UI class to androidx.camera internals and lets a wrong mode fail at runtime. Progress updating should be its only job.

Today ProgressUpdater has two constructors. One takes a MutableState and a mode, and its doc warns callers to pass only 0 or 1. The other takes a SurfaceEdge and forces mode 2. In run, modes 0 and 1 compute a fraction and write it into the MutableState. The default branch casts target to SurfaceEdge and calls SurfaceEdge.d. So any mode other than 0 or 1 that reaches the state constructor ends in a ClassCastException. That is also why the class depends on androidx.camera.core.processing.

I'll drop the SurfaceEdge constructor, the default branch and the import, and trim the class doc and the constructor warning so they describe only the state modes. A safer default that ignores unknown modes would still leave the camera coupling in place, so removing it is cleaner. After this, any other mode simply does nothing in run.

Any remaining callers of the SurfaceEdge constructor still need a look. They will fail to compile and need their own Runnable.

A test should pin down that modes 0 and 1 set the expected fraction in the state, and that another mode leaves the state untouched without throwing.